The note room search box's text watcher no longer fits the room list activity it drives. It calls numbered static accessors whose purpose is unclear, and it uses refresh, search-helper and result-bar names that the activity is moving away from. The watcher should talk to the activity through its real, readable members so that it builds against them and is easy to follow. What the user sees while typing, including the hidden easter-egg text, must not change.

Today every call to onTextChanged first refreshes the list through refreshList. Then it branches on the text. If the text equals search_egg, it hides roomListView, emptyView and searchResultLayout, then calls NoteRoomListActivity.access$1500. Any other non-empty text calls access$1600 and searchHelper.startSearch(), and shows the list. For non-global users it also fills searchResultText from search_text through Html.fromHtml and shows the bar. Null or empty text calls searchHelper.clearSearch() and hides the bar.

The numbered accessors are unclear. The activity is being reworked so its helpers are plain package-visible members: showProgressDialog and startSendNoteTask lose private. So I will call the activity directly. The list refresh becomes refreshRoomList. The egg path becomes showEsterEgg and the normal path hideEsterEggView. The bar fields become searchBtnLayout and searchBtnTxt. The start and clear search calls map onto searchLayout.showClearButton and hideClearButton, which is probably where that state now lives. I will keep direct calls rather than adding new wrapper accessors, because other classes in the package, NoteRoomLoadTask and NoteRoomReceiver, are moving the same way. Those receive the same renames: dismissProgressDialog, refreshing, showNewMessageToast.

The ordering stays as it is: refresh before any search state changes. The empty branch still leaves list visibility untouched, and global users still get no result bar. A test should type the egg string, ordinary text as both a global and a non-global user, and then clear the box. It should check the visibility of the list, empty view and bar, and the clear button state, in each case.